An in-memory query over a candidate collection that holds transient (never persisted) objects does not work properly today: such objects cannot be filtered reliably, and a candidate should not end up tied to the persistence manager after the query.

When InMemoryPath meets a candidate without a persistence manager, it attaches it temporarily through tmpPM. It then looks up the state manager with getState(pc.jdoGetObjectId()) and, in the finally block, calls makeTransient on the candidate. ImplHelper does the same oid lookup. A transient-transactional instance probably has no object id, so a lookup by oid cannot find its state manager. I want to fetch the state manager from the instance itself with ((PersistenceManagerImpl) pm).assertManaged(pc). To undo the attach, makeNontransactional seems the right counterpart, not makeTransient. How tmpPersist attaches the candidate still needs a look, to make sure those calls pair up.

The test in this file builds a Person "Tom" aged 70 with the reflected constructor and runs "age > 65" over it as the only candidate. It checks that the query returns Tom and that JDOHelper.getPersistenceManager(tom) is null afterwards. A companion JDBC test calls makeTransactional on an Address, sets it as an embedded field and commits, so that path is covered too.